The LiveModule accessor getConfigModule() returns a LiveRoomApi, not a config module, so every call site reads misleadingly. Callers such as the kick-user callback and the member, bottom and go-live presenters should reach that object through an accessor whose name matches what it returns, with no change in behaviour.

In KickUserCallback, both success paths set audience.kickTime to -1L and then call removeKickOut(audience.userid) on whatever LiveModule.getInstance().getConfigModule() returns. That object is a LiveRoomApi; MemberSettingPresenter already stores it in a LiveRoomApi variable. The accessor name suggests configuration, while the object carries room operations like kick lists, gifts, rewards and comments. That is the whole problem: a name that hides what is being called. I'm renaming the accessor to getLiveRoomApi() rather than adding a second, correctly named one. Keeping both would leave two names for one object and invite new code to go on using the old one.

Every caller has to move in the same change: this callback, MemberSettingPresenter, LiveBottomPresenter, GoLivePresenter, the registerWithType call, and probably other files. Call order and arguments stay exactly as they are. The only real check is that the build passes with no remaining getConfigModule() references. Existing tests for kick removal should pass unchanged.